The seed-data loop in Setting names its array `tbl` and its loop variable `str`. Those names hide the fact that each entry is a table name that doubles as the data file's base name. I want the names to say what they hold, so the loading code reads clearly and is easier to maintain. Behaviour must not change.

Right now Setting builds an array called `tbl` holding "teacher", "user", "wrong" and "catalog". It loops over it with a variable called `str`. For each entry it runs a `load data local infile` statement. The statement reads `./datafiles/<name>.txt` into the table of the same name and skips the header line with `ignore 1 lines`. `str` only says the value is a string, not that it is a table name used both as the file stem and as the target table. `tbl` is a cramped abbreviation. Renaming them to `tables` and `table` makes the SQL concatenation read naturally.

This is a pure rename. The array contents and their order stay exactly as they are, and the comment says the order matters because wrong and catalog reference user and teacher by foreign key. The SQL string is unchanged apart from the variable name, and the catch block is untouched. Both names are local, so nothing elsewhere needs to change. The check is that the generated statements are identical, and that the four tables still load in the same order with the header skipped.